Robolectric tests built on the shared app test base fail as soon as the code under test reaches Firebase. Firebase was never started in the sandbox, although on a device it is always up before any code runs. Each test should start with Firebase ready, the same as on a real device.

The abstract AppTest base runs under RobolectricTestRunner. It already has a @BeforeClass hook, a screenshot helper that writes PNGs to a directory, and an @After step that leaves Hawk's static store empty after each test. Nothing in it starts Firebase. On a device, the manifest's FirebaseInitProvider does that before the Application runs. Robolectric installs no content providers by default, so that never happens here. Any activity or code that calls FirebaseApp.getInstance() probably then fails with an "app not initialized" error.

I could turn on content provider installation in Robolectric, but that brings in every other provider too. The narrower fix is an @Before method that does only what the provider does: take the Application from ApplicationProvider and call FirebaseApp.initializeApp. A @BeforeClass hook won't do, because each test can get a fresh application. Firebase's app registry is static and may survive across tests in one sandbox, like Hawk's store, so I guard on FirebaseApp.getApps being empty to avoid a duplicate-app error. A test should launch an ActivityScenario that touches Firebase and should pass.